The same-city people search screen crashes when the server response can't be parsed or comes back without a group list. This happens on both the first load and on "load more". A failed load-more request also leaves the page counter advanced, so the next scroll skips a page. The screen should survive bad or failed responses, keep paging consistent, and tell the user when a request fails.

In the handler, both the initial-load branch and the load-more branch parse the response into `cr` inside a try/catch. The catch only prints the stack trace, so `cr` can still be null afterwards. Each branch then calls `cr.getRetCode()` directly, which throws in that case. Both branches also pass `findSameCity.groupInfo` straight to `adviceInfo.addAll`, which throws on a null list. The first branch already checks `groupInfo != null` for the visibility logic, but only after the `addAll` call. The load-more branch also calls `findPersonSameCityAdapter.notifyDataSetChanged()` without checking whether the adapter exists.

I'll add null guards on `cr`, `groupInfo` and the adapter instead of wrapping everything in a broad catch, so a good response behaves exactly as before. `pageCount` is probably incremented before the request is sent. So when load-more doesn't succeed, through a null `cr` or a nonzero code, I'll decrement it to retry the same page. The network-failure message, 101, currently has no case. I'll handle it the same way and show the `error_params` toast. I need to confirm that 101 is what the request path actually sends on failure. `stopLoadMore` still runs afterwards. Tests should cover: an unparseable response, a response with a null `groupInfo`, and a 101 message, each leaving the page count unchanged with no crash.